The genome viewer test covers refusing a VCF from another genome build, but nothing checks what happens when a user picks a file as a BAM whose sequences do not match the job's build. That case should be refused with a dialog and load no track, and a test should guarantee it.

The existing test writes an hg38 VCF header, starts loadVCFIntoViewer through later, picks the file, answers the dialog matched by "152544 hg38 hg19" with OK, and expects the future to give null and no "hg38.vcf" track in igv. The BAM path is not exercised that way. I want the same guarantee when the loader is loadBAMIntoViewer: choosing that non-BAM hg38 file must end in a rejection dialog and a null task, not a new track or a stuck thread. I'm not sure the BAM action already behaves like this, so I still need to check it.

Rather than write a new fixture or a separate test, I reuse the same hg38 file and job in this method and rename it to cover both cases. After the VCF assertion I reassign loading, choose hg38 again, answer the dialog matched by "152545 hg19", and assert null. The final check that "hg38.vcf" is not among the track names then covers both attempts.